Extractor selection in TaggedHolder3 wraps the data source in the wrong input type. The stream extractors expect the proper extractor input, so selection and the reported read position do not line up with the rest of the pipeline. Selection should hand extractors the right input, and the "no extractor could read the stream" error should carry the right list type.

Right now selectExtractor builds a ReadRequest from the data source, position and length and stores it in `third`. getContentLength then casts `third` back to ReadRequest and returns its position, or -1 if nothing is stored yet. The stored input is what the candidate extractors probably sniff and read from. So if they work against DefaultExtractorInput, a ReadRequest is the wrong object. I'll construct DefaultExtractorInput with the same three arguments and cast to it in getContentLength. That cast has to match whatever is stored, or it throws ClassCastException. I still need to check that DefaultExtractorInput exposes `position` the way the cast expects.

The failure path builds the extractor list with `builder.build()` and passes it to ExtractionException. The builder now probably returns ColorSpec, not ImmutableList, since ColorSpec.copyOf is already used in that same message. So I'll retype the local. I should confirm the ExtractionException constructor accepts that type.

Tests should cover three cases:
- getContentLength returns -1 before selectExtractor runs.
- After selectExtractor, it returns the given position.
- A stream no extractor recognises throws ExtractionException carrying the extractor list.